The list item classes, including the category row, talk to FlexibleAdapter through names that say nothing: interfaces like `d_2`, `e`, `f` and `g`, an adapter type `b_2`, and overridden methods called `a`, `b`, `c` and `d`. Nobody can tell which callback does what without digging into the library, and the code does not line up with FlexibleAdapter's documented API. The item classes should use the library's published names: `IFilterable`, `ISectionable`, `IHeader`, `IFlexible`, `FlexibleAdapter`, `FlexibleViewHolder`, `DrawableUtils` and `AnimatorHelper`, plus the matching method names. Behaviour must stay exactly the same.

Today `ItemCategory` extends `BaseSongItem` and implements two library interfaces named only `d_2<String>` and `g`. It keeps its header as an `f` and overrides methods called `a`, `b`, `c` and `d`. From the bodies I can tell what each one is. `c()` returns the header and `a(f)` stores it. `a(e)` casts to `ItemCategory` and compares titles. `a(String)` filters on the lowercased, trimmed title. `d()` returns `R.layout.item_category`. The constructor calls `d(true)` to make the row draggable. The view holder extends `eu.davidea.a.c_2`, reports a 4dp elevation from `a()`, and adds a scale animator in `a(List, int, boolean)`. The background comes from three calls to `c.a_2.a`.

The problem is readability and fit with the library's real API. The names hide what each callback does, so each one needs to map onto its documented counterpart. The mapping is:
- `IFilterable`/`filter` for the string filter
- `ISectionable` with `getHeader`/`setHeader`
- `shouldNotifyChange(IFlexible)`
- `getLayoutRes`
- `setDraggable`
- `getActivationElevation` and `scrollAnimators` on `FlexibleViewHolder`
- `DrawableUtils.getSelectableBackgroundCompat`, `getColorControlHighlight` and `setBackgroundCompat` for the background
- `AnimatorHelper.scaleAnimator` for the animation

I'm doing a straight rename and not adding wrappers or aliases. Wrapping the cryptic names would leave two vocabularies in the code.

One structural point follows from the rename. The item currently has an override `b(View, b_2)` that only forwards to `createViewHolder(View, b_2)`. Once the adapter type is `FlexibleAdapter`, the public `createViewHolder(View, FlexibleAdapter)` probably already has the interface method's name and parameters. Its covariant return type `ChildViewHolder` still satisfies a `RecyclerView.ViewHolder` return. So the forwarding method would clash with it and has to go.

`bindViewHolder` is different. The interface version takes `RecyclerView.ViewHolder` and the typed version takes `ChildViewHolder`, so both overloads stay. The generic one casts and calls the typed one. Because the argument's static type is `ChildViewHolder`, overload resolution picks the more specific method and cannot recurse. I'll check that `createViewHolder` really overrides the library method, since the dispatch now depends on it.

Behaviour must not move. These should all carry over exactly as they are:
- the `-1` normal color and the `#636363` pressed color
- setting the background only when `payloads.size() == 0`
- `shouldNotifyChange` still throwing on a non-`ItemCategory` argument
- `filter` still expecting a lowercase query
- the scroll animator still ignoring position and direction

I'll keep the existing comments that document these preconditions.

The same rename has to go through every item class that implements these interfaces: `ItemAddComment`, `ItemMyRecord`, `ItemSetting` and probably others. Otherwise the project will not compile against one consistent set of names. `ItemSetting` imports `FlexibleAdapter` and `FlexibleViewHolder` directly, while this file fully qualifies them, and either works. Other files also touch non-FlexibleAdapter references that need the same treatment, such as the Glide disk cache strategy and the `SongLoader` sign-in check. Those belong to their own files.

A test should pin down the contract that is easy to break in a rename:
- `filter` matches a lowercase substring of the title and rejects a null title
- `shouldNotifyChange` returns false for equal titles and true for different ones
- `getHeader` returns what `setHeader` stored
- `getLayoutRes` returns `R.layout.item_category`
- a new item is draggable
- binding through the generic `bindViewHolder` reaches the typed overload, and only sets the background when there are no payloads